The theme singleton that View-based screens read their colours, text styles and button styles from leans on helper functions and style classes whose origin is unclear, and which no longer line up with the theme model types. Resolving a light/dark colour should not depend on that code. A bad colour value should not break theme application. The stored styles should use the theme model's own types and field names. When the system switches between light and dark mode, the app should be able to re-apply the current theme for the new mode and set the toolbar's up-button drawable in the same step.

Today ThemeApplier resolves colours through resolveColor and resolveColorString, text styles through toTextType, and dimensions through toDimension. All four are imported from packages named f0, l1 and u0, and it is unclear what those packages are. The pager indicator, overlay and search bar styles are held in PagerIndicatorStyle, OverlayStyle and ColorToken from app.drawables. Meanwhile the theme model already has ActiveInactiveColor, Overlay, SearchBar and BranoNex. The defaults are built with bare ButtonStyle() and TextType() constructors. I want the applier to depend only on the theme model and on a small amount of logic it owns.

I'll write the four helpers as private members of ThemeApplier. Picking the name is simple: take dark in dark mode and light otherwise, look that name up in the colors table, and if the table has no entry, use the name itself as the value. That fallback lets a theme write a literal hex value instead of a name. resolveColor, written as an extension on a nullable DynamicColorDto, parses the result with Color.parseColor. If the reference is missing, it returns Color.TRANSPARENT. If parsing throws IllegalArgumentException, it logs through Logger.error and also returns transparent. One malformed entry then costs one colour, not the whole apply. toTextType maps a TextTypeDto to TextType with letterSpacing, linesSpacing and size turned into floats. toDimension becomes a plain Int-to-Float conversion. The nav drawer text style gets the same float conversion.

I considered calling util.ColorResolver, which now also has a resolveColor. It works on a map of Compose Color values and returns Color.Unspecified. This object needs ColorInt values from a Map<String, String>, so reusing it would mean converting in both directions. A local version that keeps the Int pipeline is the smaller step.

Next, the stored styles move to the model types. pagerIndicatorStyle becomes ActiveInactiveColor, overlayStyle becomes Overlay, and searchBarStyle becomes SearchBar. BranoNex takes failureInfoPresentationStyle, and a missing bonus section still falls back to FailureInfoPresentation.DEFAULT. ToolBarLevel takes tintColor where it used to take iconColor. ButtonStyle is built with border, borderWidth and foregroundColor. The defaults come from ButtonStyle.createDefault() and TextType.createDefault(). I also make colorsByType public so other code can read named colours. Every caller of these properties and of the renamed fields still needs a look, because the types change under them. pagerIndicatorStyle stays lateinit, so reading it before the first apply still throws.

For the night mode switch, I add upButtonResource, where 0 means the default arrow, and a method that takes isNightMode and the drawable. It always stores the drawable. It re-runs apply with the stored currentTheme and themeIndex only if currentTheme is initialized. Before any theme has been applied, the call must do nothing beyond setting the drawable, not throw. I'm keeping the re-apply inside the applier rather than making each screen call apply itself, because only the applier knows the current theme and its index.

Tests should cover the following. A colour name present in the table resolves to the table's value. A literal hex value not in the table resolves to itself. An unparseable value and a null reference both give transparent. Dark mode picks the dark name. The re-apply method before initialization only sets upButtonResource. After a theme is applied, the same method re-resolves colours for the new mode. Text type sizes and spacings come out as the matching floats.